The server-database validator branches on bare numeric return codes: 5, 201, 204 and 0 after adding or updating a server, and 36 for an expired password after a connection attempt. Sibling validators and listeners in the snap-in do the same thing. A reader has to know, or trust a nearby comment, what each number means. If the code ever changes in one place, the others quietly drift out of step. I want these checks to refer to the codes by meaningful shared names, with behaviour and user-facing messages left exactly as they are today.

Today the validator calls DsmServersDatabase.addServer and DsmServersDatabase.updateServer. Each call is followed by a switch that maps 5 to MSG_NO_MEMORY_ERROR, 201 to MSG_FAILED_SAVE_CREDENTIALS and 204 to MSG_FAILED_WRITE_SERVERDB. The case for 0 does nothing, and the default branch handles anything else. After AttemptConnection it tests _lastRC == 36 in several places. On the modify path that check leads to UpdatePassword. In the two connection routines it produces MSG_CONN_FAIL_PSWD_EXPD. Only a lone comment ("36: the stored password has expired") explains any of these numbers. The same literals are repeated in ServerConnPagesValidator, MaintPlanActions and TpvwConsTableListener.

I'm replacing every literal with a named constant from a shared RC class in com.syrerio.dsm.snapin.util: RC_OK, RC_NO_MEMORY, RC_FAILED_SAVE_CREDENTIALS, RC_FAILED_WRITE_SERVERDB and RC_PASSWORD_EXPIRED. The other files also need RC_ITEM_NOT_FOUND for 11 and RC_SERVER_ALREADY_EXISTS for 207. I could instead declare private constants in each class, or lean on the DsmRC interface that MaintPlanActions already implements. Private copies would recreate the drift problem. Whether DsmRC covers these values would still need a look, and widening an interface of constants that classes implement spreads the names implicitly. A single importable holder makes each reference explicit.

The constants have to be compile-time static finals. That lets the switch cases keep compiling, and each one must carry the same value the literal had. This class needs an import of com.syrerio.dsm.snapin.util.RC, as the other files get, unless it already lives in that package. That needs checking. Each switch's default branch and message selection stays the same, so unknown codes are still reported as they are now. I'm leaving the "36:" comment in place, because it still reads correctly next to the named check.

Behaviour should not move at all, so tests should pin the mapping. An add or update returning 5, 201 or 204 yields the same message keys as before, and 0 yields no message. A connection attempt that sets _lastRC to 36 triggers UpdatePassword on modify and MSG_CONN_FAIL_PSWD_EXPD in the connection routines. A simple assertion on the RC constant values would catch any accidental renumbering.